The "parse a number field, treat unparseable text like a lone '.' as 0" logic lives in several copies. Activities and DetailRowLayout each keep their own, and some activities borrow DetailRowLayout's. One shared helper belongs with the other text utilities, so every screen parses the same way.

Right now DetailRowLayout has a package-visible static parseOrZero that wraps Double.parseDouble and returns 0 on NumberFormatException. ProcurementActivity, EvectionActivity and ReimbursementActivity each carry a private copy of the same method. ApprivalDeclareActivity, EvectionDeclareActivity and ApprovalReimbursementActivity reach into DetailRowLayout for theirs. That ties unrelated screens to a row layout class, and it invites the copies to drift apart. TextUtil already holds the isEmpty checks every caller runs first, so the helper fits there as a public static method.

I'm moving the one implementation unchanged into TextUtil, deleting the copies, and pointing every call site at the TextUtil version. Because the behavior is identical, the maxPrice/maxInt early returns and the Infinity handling stay as they are. A test should pin down the mapping: normal numbers parse, and a lone "." and similar unparseable input come back as 0.